On the appointment list, and the other paged lists in the app, stopping a scroll at the bottom more than once while the next page is still loading sends duplicate requests. Pages get skipped or appended twice. Each page should be requested once until its response arrives.

Today loadAppointments runs on every load-more callback and bumps page to page + 1 straight away. The list reports its last row again whenever a scroll stops there. So two stops at the bottom before the first response comes back fire two requests with consecutive page numbers. That skips a page or appends results twice. Nothing tracks whether a load-more is still in flight. I'll keep a loadingMore flag on the activity. A non-refresh call returns early while it is set. The flag is set right after page is advanced and cleared at the top of onResult, for success and error alike, and only for load-more calls.

Refresh stays outside the guard so pull-to-refresh always works. Debouncing in the listener or comparing row counts would be fragile compared with this flag. The same bug sits in the return, order and coupon lists, so they get the same guard. A test should reach the bottom twice while requests are held, then assert only one non-first-page coupon request was made.